The comments in ScreenComposable still carry short parenthesised work tags such as auth15d, chat19b, home15b and quizui17. The same kind of tag also appears in the navigation graph and view-model component files. These tags tell a reader nothing about the code: they name no type, route or index and point to nothing that can be followed up. They make the comments harder to read. I want them gone, with each comment still describing its screens, indices and view models, so the documentation stands on its own.

Several comments in ScreenComposable end with a parenthesised tag. The class doc names the auth flow's destinations and closes "over a TournamentViewModel (auth15d)". The composeEntry doc gives index 7 and index 16 each with a tag. The case comments for the home graph (14, 24, 21), the chats graph (17, 18) and the solo quizzes (25 to 28) each carry one as well. None of these tags is an identifier anywhere in the code. They are only labels tied to some grouping of work, and their meaning is unclear to a reader.

The fix is to delete the parenthesised tags and leave the descriptive text alone. That text already does the useful work: it maps indices to screens and to the view model each screen uses, and it points to ScreenComposableRoles.java for the indices not handled here. I could rewrite the comments more broadly, but that risks changing facts about which index draws what. A narrow edit keeps every index, screen name and view-model reference exactly as it is. Some comments need care. In the home graph comment the tag sits before the colon. In the quiz comment it also sits before the colon, ahead of a parenthetical that wraps onto the next line. In both cases I drop only the tag and keep the punctuation and the wrapped clause intact.

The same tags appear in other files. In NavGraphLambda, one comment reads "auth15d: moved here from NavGraphLambdaRoles". There I keep the "moved here from NavGraphLambdaRoles" note, because it names a real class, and drop only the tag. Other NavGraphLambda comments carry quiz17b, home15b and quizui17. ViewModelComponentImpl's coupon-order comment carries menu20b. All of these get the same treatment so no stray tag is left. A project-wide search for the pattern is worth running afterwards, since other files probably hold more.

Nothing executable changes. The switch cases, composer calls and route registrations stay as they are, so there is no behaviour for a test to pin down. The useful check is that the code still compiles and that a search for the tag strings finds no remaining matches.